The device-limit test in AccountJobsTest stops once the multi-device screen shows three devices and no login is cached. It never checks what happens after the user chooses a device to log out. The test should go on from there: pick the second device in the list, tap the offline control, and confirm the app moves on to the user-info screen. It should then confirm on the server that phone-b is gone and that this phone now sits beside phone-a and phone-c. Without that, a broken "log out another device" flow would pass unnoticed.

Today `overTheDeviceLimitTheLoginOffersTheDevicesToLogOut` logs in three other devices with `loginElsewhere` and throws away their replies. It then enters the SMS code and asserts three things: the next screen is `MultiDeviceActivity`, the device recycler holds 3 items, and `CommonCache` has no loginInfo. To follow the flow further, I need to drive the UI and then ask the server for the real device list. That request has to come from one of the other devices, so I need one of those login replies.

The `api` helper currently takes vararg header name/value pairs. `aRegisteredNumberGoesStraightHome` builds those pairs by hand, pulling `login_info.uid` and `device_info.server_token` out of the login reply. Repeating that extraction in a second test is noise. Every authenticated call here is "as the phone that got this login reply", so I'll change `api` to take an optional login `JsonObject` and set `X-App-Uid` and `X-App-Apptoken` from it. The older test then reduces to a single call. I'll keep the default as null, which probably still suits the unauthenticated callers elsewhere in the file, but I should check that no remaining call passes headers the old way.

In the device-limit test I'll map the three names through `loginElsewhere` and keep the first reply as phone-a's login. I'll tap the child at index 1 of the recycler, which should be phone-b if the list keeps server order. That ordering is an assumption worth keeping in mind if the assertion fails. Next I tap `device_tv_offline` and expect `next()` to be `UserInfoActivity`, since the number was registered with no nickname.

For the final check I read this phone's id from `CommonCache.deviceInfo.deviceID`. Then I call `api/user/devicelist` as phone-a and compare the `device_id` values against phone-a, phone-c and this phone, in that order. The exact list comparison pins three facts at once: phone-b was the one logged out, the new login took the free slot, and the others were left alone. It also depends on the fake server appending new logins at the end.